The Android Studio inspections flag a run of redundant casts across the app's activities, adapters and fragments, and this file has several. View lookups cast the result of findViewById to the target type, a char is widened to int by hand before the delimiter lookup, and the text-size step is written as a double cast to float. None of this changes behaviour, but it clutters the code and hides real warnings among the noise. The wanted outcome is the same behaviour with these redundant casts and awkward literals gone, so the file builds cleanly under the inspections.

Today the capitalising helper appends each character and sets capNext by calling ACTIONABLE_DELIMITERS.indexOf((int) c). String.indexOf already takes an int, and a char widens to it implicitly, so the explicit cast does nothing. The result for any character, delimiter or not, is identical. In increaseTextSize and decreaseTextSize the step is written as (float) 1.0, which is just 1.0f spelled the long way round. The clamp stays as it is: Math.max against 1 and the "nameKey" preference defaulting to 20. In onCreate, hymnText, the favourite button and the up and down buttons are all fetched with explicit casts on findViewById.

findViewById is generic in the current SDK and support libraries, so the target type can be inferred from the assignment. The casts add nothing except warnings. Inference depends on the compile SDK being new enough, which is probably already true, but I should check before relying on it. One subtle point concerns up and down. They are declared as ImageButton yet cast to FloatingActionButton. Without the cast, the inferred type becomes ImageButton. FloatingActionButton extends ImageButton, so every call made through these variables still compiles. The only difference is that a layout holding a non-FAB ImageButton would no longer fail at that exact line. I keep the declared types as they are rather than widening or narrowing them, so the cleanup stays purely mechanical.

The same cleanup has to be applied across the project to clear the inspection. That covers the identical indexOf cast in the other activity's capitalising helper, the findViewById casts in the adapters, fragments and main activity, including the MoPub banner lookup, and an unused listener local in HymnListFragment.onAttach, where the check can become a simple negated instanceof. Since nothing is meant to change at runtime, a test should pin down behaviour. Capitalisation after each delimiter must still happen, the text size must still step by exactly 1 with a floor of 1, and each screen must inflate and find its views without a ClassCastException.